The after-care consultation tests each carry their own private copy of the "find the next screen the app opened" helper. It waits for and pulls the next started intent with a given navigation action off the application-wide queue, and the lobby tests keep another copy. The duplication means the copies can drift, and the app-wide lookup does not say which screen did the navigating. These tests should use one shared way to get the next opened screen, tied to the activity the user acted on, with the same assertions as today.

Today this test class defines a private `next(key)` that awaits, under the key's name, the first intent from `shadowOf(MainKit.app).nextStartedActivity` whose action is `app.intent.action.open.$key`. It is used twice: after `btn_review_send` on the poll screen to get the review-thanks screen, and after the instruction button in the main screen's consultation list to get the instruction pager. `ConsultationLobbyTest` has the same lambda as a local function. Both read the application's queue, so nothing ties the intent found to the screen that was clicked.

I want to drop the local helper and call a shared extension `next` from `io.devlight.pharmacy` on an activity receiver instead: `poll.next("CONSULTATION_REVIEW_THANK")` and `main.next("CONSULTATION_INSTRUCTION")`. The receiver names the screen that navigates, which reads better and probably lets the shared helper look at that activity's started intents rather than the app-wide stream. I still need to check that it keeps the `app.intent.action.open.` prefix and the waiting behaviour, because these tests depend on both. I prefer one extension over moving the lambda into a shared object, because then both test classes call it the same way.

One edge case is the instruction pager. The click lands on a view inside a fragment hosted by `main`, so the intent should come from the main activity, and `main` is the right receiver. The poll case starts from the poll activity itself. Next I switch the lobby test over and import the extension. After that, both after-care flows should still open the same screens, and the snapshot, the back-button and pager assertions should hold as they do now.